Coming back to the main player screen from another screen always throws the user back to the home section, even if they were in a different section from the drawer. Repeated setup also seems to pile up drawer listeners. Handing the same album list to the search suggestions twice should not grow the list or duplicate suggestions. Returning should keep the user's place and behave consistently.

Right now the setup block that hides `auto_search_txt` always begins a transaction that replaces `R.id.container` with `homeFragment()`. Because this block probably runs again whenever the user comes back to the activity, any section they picked from the drawer is thrown away. I want to look at `findFragmentById(R.id.container)` first and replace it only when the container is empty or already holds a home fragment, meaning `HomeMainFragment` or `GuestSongsFragment`. An empty container covers the first launch. A home fragment is still rebuilt, so a change from guest to logged-in still picks the right one. I prefer this over checking `savedInstanceState`, because coming back from another screen does not pass through that path.

The drawer setup builds a new `ActionBarDrawerToggle` as a local every time it runs, and it is probably registered on `drawerLayout` further down. On each pass the old toggle stays attached. I'll keep the toggle in a field and call `removeDrawerListener` on the old one before making the new one. Separately, `HomeMainFragment.setAutoCompleteAdapter` has to stop changing the list it is given, so that two calls leave `SongsFragment.getAlbumList()` the same size. A Robolectric test should call it twice on a logged-in home and check that both the album count and the adapter's count are unchanged. The existing test already checks that a fresh launch shows `HomeMainFragment`.